When a parent opens a child's teachers from the parent home, the screen stays empty. It ignores which child and batch were tapped, and it never loads anyone. The parent should see that child's class teacher and subject teachers for the batch, so they can reach the right teacher.

Today ParentChildTeacherListActivity takes a studentId, position and batchId in getStartIntent but drops all of them and returns a bare intent. Nothing is fetched. ParentAPIInterface has calls for the parent to delete a child, create a note and view a teacher profile, but none that lists a child's teachers. So the screen needs a new GET endpoint. I'm adding getChildTeacherList against "parent/child-teacher-list", taking student_id and batch_id as query ints. It returns the existing TeacherListingResponse type, so the current TeacherListingAdapter and its class-teacher and subject-teacher beans can be reused rather than a new response model.

The activity then has to put studentId and batchId into the intent, read them back, and finish with an error toast when studentId is missing (-1). It calls the endpoint with those values and fills the list from the result. The backend route name and its parameter names probably need checking against the server. A test should pin that the call sends both query parameters from the intent extras.